Several SDK paths misbehave in everyday conditions, and the test suite should prove each one is fixed.

An init_uuid entry in external storage that cannot be read wipes the guest id. A QQ chat link asks the player to install WeChat. Every reopened web page leaves one more layout listener on the game screen. The download progress poll can leave cursors open, and release() does nothing unless a download is running. Registration can crash where the device id is refused, because IMEIGet does not catch the SecurityException. A refused username leaves the progress dialog up.

The suite should also check that a failing server does not speed up the purchase poll beyond once a minute.

Each of these failures comes from the same kind of weak assumption. SaveGuestIdUtil treats any difference between the file text and BffKit's id as a reason to replace it, so a failed read (null) replaces a real id with null. FloatWebDialog checks only for WeChat even when the link starts with mqqwpa://, and the toast always asks for WeChat. AndroidBug5497Workaround adds an anonymous global layout listener it can never remove. DownloadM closes the query cursor only on the path where a row was found. Its release() returns early when nothing is downloading, leaving the receiver registered and the instance cached. IMEIGet calls getDeviceId and getSimSerialNumber bare, and on Android 10 and later those throw SecurityException. registerError re-enables the button but never dismisses the dialog.

The fixes stay small and local. The guest id is replaced only when the read succeeded and the text differs. The chat check branches on the scheme, with a toast that names the missing app. The workaround keeps its listener in a field, the dialog keeps the workaround, and onReInit removes the listener so the dialog that takes over registers its own. I prefer that to a static guard on the workaround, because the listener belongs to one dialog's lifetime. DownloadM closes any non-null cursor, and release() always unregisters, stops the handler and clears sDownloadM, since the receiver and polling start when the instance is built. IMEIGet catches SecurityException and falls back to the Android id. registerError dismisses the dialog first.

Now the tests. For the guest id, I make init_uuid a directory so the read fails. The id must stay what it was across a wrong-password login. For the QQ link, I install only com.tencent.mm through the shadow package manager and call the web view client's shouldOverrideUrlLoading with an mqqwpa URL. The toast must ask for QQ. For the listeners, I read the size of mOnGlobalLayoutListeners on the content child's ViewTreeObserver by reflection. Opening and dismissing the recharge page twice must leave that count unchanged. Reflection is brittle, but no public API exposes the count.

For downloads, I add a shadow of DownloadManager that keeps every cursor query returns. After removing the download behind the SDK's back and idling 400 ms, there must be at least one cursor and all must be closed. Both DownLoadUtil.instance and DownloadM.sDownloadM hold the first application they saw, so I reset both, because each Robolectric test has its own application. Then I release, start a new download, and release again. No DownloadCompleteReceiver may remain registered, which shows release works with or without an active download and that getInstance afterwards builds a fresh instance.

For telephony, a shadow throws SecurityException from both id calls, and the registration test must still run to the end. In the same test I pre-register "taken1" on the fake server and submit that name. I expect the "账号已存在" toast, the latest dialog not showing, and the submit button enabled. Then I restore the original name and carry on.

The purchase poll check makes /report/pay fail and advances the main looper 48 times by 5 seconds, sleeping a little between steps so background posts land. It then expects exactly four more requests. That is once a minute over the four simulated minutes, and probably pins down that failures do not trigger faster retries. How the poll reschedules itself still needs a look before I trust the exact count. The partly visible GameSDKApi change, which replaces the earlier lifecycle callbacks instead of stacking them, probably matters for the tests that log in again, and I should check it holds up.